The two sticker classes, TextSticker and ImageSticker, name their container property `parent1`. The name is unclear, and in TextSticker the constructor arguments are copied by hand into separate fields. Rename the container property to `parent` in both classes and tidy TextSticker's constructor so it matches ImageSticker's style. Nothing the user sees should change: adding, deleting and cloning stickers must work exactly as before. The point is to make the sticker code easier to read and keep consistent.

Right now TextSticker takes `parent1` and `operator` as plain constructor parameters and then declares `var parent1 = parent1` and `private var operator = operator` in the body. ImageSticker already declares both as `var` properties in the constructor. Both classes use `parent1` in three places. The delete click listener calls `removeView(view)`. `addToParent` adds `root` with WRAP_CONTENT params. `clone` builds a new sticker from `parent1.context` and `parent1`. The `1` suffix carries no meaning, and the comments that mention "parent1" read awkwardly.

I'll rename the property to `parent` everywhere and fold TextSticker's fields into constructor properties. I'll keep `parent` public and `var`, and keep `operator` `private var`, so nothing changes in visibility or mutability. ImageSticker's `operator` stays public as it is now. I'm only renaming. I'm not touching which view gets removed or added, the offsets `clone` applies, or the shared MzText tag.

Since `parent1` is public in both classes, any caller outside these files that reads or assigns it needs the new name. I still need to search the project for `.parent1`. I should also check that the `Sticker` interface declares no member called `parent` that would clash or need `override`. Neither class extends View, so there's no conflict with `View.parent`. The comments mentioning parent1 get updated too. For testing, it's enough that the project compiles and that adding, deleting (the controls ignore taps while INVISIBLE) and cloning stickers still attach to and detach from the same container as before.